The comment contract shared by the live-comment screens has been reshaped: the presenter now exposes its operations under new, overloaded names, and the view callbacks it drives have been renamed too. This activity still calls and overrides the old names (loadComments, postReply, onCommentsLoaded, onReplySent and so on), so it no longer builds against the contract. I want the live comment list to keep working exactly as it does now: paging, refresh, posting, replying, deleting and showing a commenter's info. It should simply use the contract's current method names.

Right now the activity holds a commentPresenter and calls one descriptive method per operation. loadComments fetches a page, on create, on refresh with pageIndex reset to 1, on load-more after incrementing pageIndex, and after a type-2 comment is sent. loadUserInfo handles message 114, removeComment handles both deletes, and postComment and postReply send text. The presenter answers through named overrides: onCommentsLoaded, onRepliesLoaded, onUserInfo, onReplySent, onReplyAction and onError. There are also three empty hooks, onRequestStart, onRequestEnd and doWinSet. The contract now names these differently, so every call site and every override here is out of step.

The fix is a mechanical rename that keeps every argument list exactly as it is. Each presenter call becomes an overload of sync. That gives sync(userId, liveId, pageIndex, pageSize) for comments and sync(SongDetail) for user info. Deletion is sync(liveId, userId, id, replyId, type), and a new comment is sync(userId, liveId, 0, msg, 0). The nine-argument reply form stays as it is. On the callback side, the overrides become sendComments, sendReplies, send(SongDetail), send(Reply), send(Reply, int) and onStop(String). The three no-argument hooks become onStart, onPause2 and onResume2. I am not adding adapter methods or keeping the old names alongside. The interface is the single source of truth and the companion detail activity is being moved the same way. I also update the handler comment that mentions onUserInfo so it points at send(SongDetail).

The overloads are where this can go wrong silently. Several sync forms take five arguments. The delete form gets literal 0s and a trailing type, and the detail screen's reply-page load also has five numeric arguments. The postComment form differs only by the String in fourth position. I need to confirm the declared parameter types in the contract, so that deleteComment's sync(liveId, userId, id, 0, 0) binds to the delete overload and does not bind to a paging one. It also must not fail as ambiguous. The same check applies to deleteReply passing type 1. The send overloads are fine by type: SongDetail, Reply, and Reply with int.

The hook named onStart collides with Activity.onStart. As an override it has to call super.onStart(), or the framework rejects the lifecycle call. It also widens visibility to public, which Java allows. The body was empty before and now does only the super call. Whether the presenter itself ever invokes this hook still needs a look. If it does, super.onStart would run outside the normal lifecycle. onStop(String) is only an overload of the framework's no-argument onStop, so there is no clash there. Its body stays empty, as onError's was.

Other callers of the old contract need to move too. The detail activity changes alongside this one, and the GroupMessageBridge implementation has to expose the same sync overloads and call the send-style callbacks. Any other implementer of the interface probably needs the same treatment.

A test should use a fake Sync that records which overload was hit and with what arguments. Refresh should produce page 1 and load-more should produce the incremented page. deleteComment should reach the delete operation with type 0 and deleteReply with type 1, and a type-2 send should reach the comment-post operation. Feeding send(Reply) while replyType is 2 should trigger a page-1 comment reload. Separately, a lifecycle test should confirm the activity starts without a missing-super failure.